MyViewPager reads its swipe-enabled setting from the styled attributes by a bare position number instead of by the attribute's name. If the attribute set is ever reordered or grows, the view quietly reads the wrong value. It should look the attribute up by name, like the other custom views.

Right now the constructor gets a TypedArray from Styleable.MyViewPager and calls getBoolean(0, true). That only works because swipeEnabled happens to be the first entry in the styleable. The class doc even says "the attribute at index 0", which ties the contract to a position rather than a name. DialpadView has the same pattern with indices 0 to 3, and I'm cleaning that up at the same time. I'll switch to the generated R.styleable.MyViewPager_swipeEnabled constant and import com.a4u.applock.R.

I keep obtaining the array through Styleable.MyViewPager rather than R.styleable.MyViewPager. The generated index is only correct if that array matches the declared styleable in both order and contents, so I still need to check that they line up. The default of true stays, and so does the recycle in finally. A test should inflate the view once with swipeEnabled="false" and once without the attribute, then confirm that paging by touch is off in the first case and on in the second.